With autoplay on, the video row that becomes the autoplay item should keep playing while it stays wholly on screen. A small scroll back, with the row still fully visible, should not pause or interrupt it. Viewers expect steady playback while it's in view.

The existing autoplay test scrolls down to the video row. It checks that the row plays and that the card's player is released, idle and gone. It checks nothing after that. I suspect the autoplay choice is re-run on every scroll, so a small move back can briefly pick another item or pause the current one, even though the row never leaves the screen. The rule I want is that a row which is still fully in view keeps playing; the choice should only move on when it stops being wholly visible. I still need to check where the scroll listener picks the autoplay item.

In the test, I attach a Player.EventListener to the row's player and record any onPlayerStateChanged call with playWhenReady false. A final isPlay check alone would miss a pause followed by a resume. Then I scroll to a quarter of the row's height above its top, pump, and assert that there was no pause and that video.isPlay is still true.